The comparison of preset countries against the system's countries pairs records by primary key, but the two maps that drive it are named as if they were keyed by country number (preNumber2ObjectMap and number2ObjectMap). Anyone reading or changing this logic can easily assume matching is done by number, which could lead to wrong fixes. The merge function in the log-building code also names its arguments as keys when they are values. The code should state clearly that matching is by id, with no change in behaviour, so future maintenance is less error-prone.

Right now the preset comparison loads every preset country from BD_COUNTRY_PRESET_ENTITY and every system country where IS_SYSTEM equals "1" from BD_COUNTRY_ENTITY. Each set goes into a map through Collectors.toMap(DataEntityBase::getPkValue, v -> v), so both maps are keyed by primary key. The loop looks up each preset's key in the system map. If nothing comes back, it adds an INSERT entry. After that, it removes the preset keys from the system map, and each remaining system country that is still enabled gets a DISABLE entry. The comment above the loop already says the pairing uses the same primary key. Only the variable names, preNumber2ObjectMap and number2ObjectMap, suggest the key is the number. The "number" field is in selectFields, which makes the mistake easier to believe.

The fix is to rename both maps to match what they actually hold: preId2ObjectMap and id2ObjectMap. I am renaming rather than switching the key to the number. The comment says pairing is by primary key, and re-keying would change which records count as inserts or disables. That is a behaviour change, and this task does not ask for one. The renames need to reach every use: both entrySet iterations, the get lookup, and the keySet().removeAll call that drops the matched entries before the disable pass. If one use is missed, the code will not compile, so the compiler catches any gap.

Further down, the compare list is turned into a map keyed by the ID entry, with a merge function written as (key1, key2) -> key1. A merge function in toMap receives the two colliding values, not keys. Renaming the parameters to (v1, v2) -> v1 makes that plain. The comment "If an id appears twice, the first row is kept" already describes what it does, and keeping the first argument preserves that. The same logic still applies to duplicates: toMap keeps the first value. One edge case is the pk-keyed toMaps in the comparison. They have no merge function, so duplicate primary keys would throw. That is unchanged and should not happen for primary keys anyway.

Since the change is names only, a test should pin down that behaviour stays the same. A preset whose id has no system counterpart should produce INSERT. An enabled system country whose id is not among the presets should produce DISABLE. A disabled leftover system country should produce nothing. In the log step, a duplicated id in compareList should keep the first row. I also need to check other files for references to the old names, though local variables probably have none.